The silent install can hang. It starts `pm install -r` and then waits for the process to exit, but nothing ever reads the installer's output. If `pm` writes more than the pipe can hold, it blocks and the wait never returns, which leaves the caller stuck. The install should always run to completion. Checking the started flag should also not have to wait behind a running install.

Right now `install()` sets `started`, launches `pm` through `Runtime.exec` with the path as its own array element, and calls `waitFor()` straight away. It never touches stdout, stderr or stdin. Once either output pipe buffer fills, `pm` stalls on its write and `waitFor()` blocks for good. Separately, `getStarted()` is `synchronized`. If `install()` is also synchronized (the method header still needs a look), any caller that polls `getStarted()` waits for the whole install to finish. I'll make `started` volatile and drop the lock from the getter so reads stay visible without blocking.

I'll switch to a `ProcessBuilder` with the same separate arguments and `redirectErrorStream(true)`. That way one loop drains both streams, so I don't need a second thread to read stderr. I close the child's stdin, read the merged output into a scratch buffer until EOF, then `waitFor()`. A `finally` calls `destroy()` so an exception during the read doesn't leak the process. The output is discarded and the exit code is still not checked, so the behaviour stays the same apart from no longer hanging. A test should drive an install whose output is large and confirm it returns, and should confirm `getStarted()` answers while an install is running.